In the biography view models for experiences and training, the private LiveData triggers that start repository calls are still named referenceAddData and referenceDeleteData. The names look copied from the reference screens. In ExperienceEditViewModel, the update trigger is even called an "add", and the delete trigger talks about references. Anyone reading these files has to work out again what each field actually drives. The trigger fields should be named after the entity and the operation they start. Behaviour must stay exactly the same.

In ExperienceEditViewModel, two private MutableLiveData fields feed Transformations.switchMap. One is referenceAddData, which carries ExperiencesUpdate and backs updateResult. The other is referenceDeleteData, which carries ExperiencesDelete and backs deleteResult. The update method assigns the first, and deleteConfirm assigns the second. Every assignment makes switchMap start a fresh repository call, and a null value maps to AbsentLiveData. Nothing in the logic is wrong. The only problem is the names: "reference" is the wrong entity, and "Add" is the wrong operation for an update.

I'll rename them to experienceUpdateData and experienceDeleteData. I'll fix the sibling view models in the same pass so the convention stays consistent. ExperienceAddViewModel gets experienceAddData, BiographyTrainingAddViewModel gets trainingAddData, and BiographyTrainingEditViewModel gets trainingUpdateData. Their KDoc comments name the field, so those have to change too, or they will point at something that no longer exists. I could rename only the Edit screen, but that leaves the same copy-paste confusion in the add screens. A broader rename to something like a generic "trigger" name would lose the entity and operation, which is exactly the information that is missing today.

All of these fields are private. The public LiveData names (updateResult, deleteResult, addResult, result) stay as they are, so observers and data binding should be unaffected. I should still search the project for any leftover references to the old names, for example in tests that use reflection. The non-null assertions, and the dependency on setExperiences and setData running first, stay untouched. The existing tests should pass unchanged. A useful check is that each update or delete call still produces exactly one repository call through the renamed trigger.